Reading a message with RETR or TOP in the POP3 client can lose or garble the start of the message. The reader it returns misses text the control connection has already buffered. Callers need to get the full multi-line reply, in order, up to the terminating "." line.

Right now RETR and TOP call checkReply on the result of sendCommand, then return a fresh BufferedReader wrapped around servSock.getInputStream(). The status line is read through the shared control reader, inStream. That reader probably fills its buffer with more than one line, so the first message lines can already sit inside inStream. The new reader then starts after them and those lines are lost. The next command would also see leftover bytes. Wrapping the raw stream again can't fix this, because the buffered data belongs to inStream.

So both methods should return inStream itself. The caller then reads straight on from where the status line ended. The rule stays the same: read through the "." line before sending anything else. The InputStreamReader import is no longer needed. Sibling work switches command terminators to CRLF. A test should send a short message whose body arrives in the same packet as "+OK" and check that every line comes back through the dot line. It should also check that a later command gets its own reply.